The shop's categories page and the my-lists pager open in a separate container laid over the home, outside the home's navigation. As a result, the "my lists" link on the categories page does not reliably land on my lists, and back from a section always drops straight to the home tabs instead of the screen it was opened from. Both sections should be part of the home's navigation. Tapping my lists from the categories page should open the lists on the right tab. Back from there should return to the categories page.

Today `navigateToShop` and the "notification_position" 1 branch of `openRequestedSection` both go through `showSection`. That hides `homeComposeContent`, shows `contentContainer` and replaces whatever is in `content_container` with a fresh fragment using `commitNow`. `onSectionBackPressed` does the reverse: it removes that fragment, hides the container and shows the home again. So these screens sit outside `navController` completely. The categories page opens my lists through `HomeFragmentDirections`, which means it calls the nav controller with `action_homeFragment_to_myListsPagerFragment`. Neither that action nor a my-lists destination exists in the graph, so the link probably fails. Even if it worked, my lists would live in the nav host while the categories page stayed in the side container. Back could not restore the categories page either way, because the side container has no back stack and only ever holds one fragment.

I want both screens to be real destinations in the graph built in the activity. That means an `ecommerceCategoriesFragment` and a `myListsPagerFragment` destination, plus the `action_homeFragment_to_myListsPagerFragment` action that the categories page already uses. I declare the action at graph level rather than on the home destination, so it still resolves when the current destination is the categories page. I could instead rework the categories fragment to call back into the activity. Keeping its existing directions call is smaller, and it makes the nav back stack the one source of truth. After this, `showSection` has no callers left, and I drop it.

`navigateToShop` navigates to the categories destination, and notification 1 navigates to my lists with `intent.extras` as arguments. Those extras carry the "fragmentName" that picks the pager's tab. `onNewIntent` goes through the same `openRequestedSection`, so it follows along. `onSectionBackPressed` becomes a `popBackStack`. If there is nothing to pop, for example when a section is the graph's only entry, it falls back to `navigateToHome`. It still calls `setNavigationVisible(true)` as before. The `isFromStore` parameter stays unused. Other screens that reach into `content_container` probably need a look.

The tests that look fragments up in `content_container` must now read `navHostFragment.childFragmentManager.primaryNavigationFragment` instead. A new test should open the shop from notification 0 and tap `cardMyLists` on the categories page. It should assert that the current destination is `myListsPagerFragment` and that the pager sits on tab 2. It should then call `onSectionBackPressed` and assert that the destination is the categories page again.